The ringtone editor's playback code is hard to follow. The teardown that stops and releases the media player checks for a missing player twice. The seek-bar handler repeats the same seconds-to-milliseconds conversion in every branch of every mode. Anyone changing seek behaviour has to edit many copies and keep them identical, which invites drift. I want this code tidied so each decision appears once and reads plainly. Nothing should change for the user: dragging the seek bar and leaving the editor must behave exactly as they do now.

In `onDestroy` the activity first checks that `mPlayer` is non-null and playing, and if so stops it. It then checks `mPlayer != null` again and releases it, and afterwards sets the field to null. The two null checks guard the same object. I can fold the stop into the single non-null block: stop only when `isPlaying()` is true, then always release. The order stays stop-before-release, a player that exists but is idle is still released, and a missing player is still skipped. `mPlayer = null` stays outside the block, as it is now.

The larger part is the `onProgressChanged` handler when `fromUser` is true. It asks `mPlaybackController.getSegment(progress)` for a segment index and then switches on `mMode`. Mode 0 simply seeks. Modes 1 and 2 each have three branches for the segment index. The index-2 branches, and probably the index-0 ones, restart playback through `playSegment` or `playSegmentLooping`. Every branch then seeks. When `isSecondPart()` is true it seeks to `progress * 1000` minus `getOffsetMsec()`, and otherwise to `progress * 1000`. That multiplication is written out more than a dozen times. The cause of the clutter is just that the conversion from whole seconds to milliseconds was never named.

I'll compute `progressMsec` once, right after `check` is obtained, and use it in every `seekTo` call. I considered pulling the repeated "second part? subtract offset : plain" pair into a helper method. That would shrink the code more, but it also touches the branch structure. For branches that call `playSegment` or `playSegmentLooping` first, whether the offset applies depends on `isSecondPart()` being read after the restart. I'd rather keep each call site reading the flag at the same moment it does now, and limit this step to naming the value. The comment above the switch mentions "progress * 1000 ms", so I'll reword it to refer to `progressMsec` and keep its explanation of the segment indices.

On edge cases: `progressMsec` is an `int` computed from `progress` exactly as before, so any overflow or rounding behaviour is identical. Computing it before the `switch` matters only if something in a branch changed `progress`, and nothing does. The variable is computed even when mode handling ends up doing nothing, but that costs one multiply. The `else` paths still seek to the raw millisecond value, and the subtraction still happens only when the controller says we're in the second piece.

Nothing else in this file needs to follow along. `mStartPos`, `mEndPos`, `mMaxPos`, `mIsPlaying` and the controller calls stay untouched. Other work landing alongside this elsewhere in the project, in the tag dialogs, the observer service and the tag editor tests, is independent of this activity. Among them, `DialogEditTagSong` now gets the song through `getDataManager()` rather than `getDatabaseHelper()`.

Since behaviour shouldn't change, a test should pin down the seek targets rather than the structure. In mode 0, a user drag to progress N should seek to N×1000. In modes 1 and 2, with the controller reporting the second part, the seek should be N×1000 minus the controller's offset. When it reports the first part, the seek should be the plain value. Destroying the activity while playing should stop and then release the player. Destroying it while idle should release without stopping, and destroying it with no player should not throw.